The member "Me" tab test checks the header counters and the routing of the fixed entry points: wallet, coupons, settings, payment and orders. It never checks the function-grid entries, so "我的收藏" (My Collection) and "我的拼团" (My Group-On) could route to the wrong screen or to nothing without any test failing. The test also records no screenshot of the tab. Extend the test so both entries are shown to open their proper screens, and capture an image of the loaded tab for visual review.

Today MeTabTest loads the tab and asserts the integral, coupon and payment counts. For the fixed view IDs it calls tap, which returns the started Intent, and checks the component class name or, for payment, an intent extra. The grid items labelled "我的收藏" and "我的拼团" have no stable IDs in this test, so it locates them by label through the tapFunction helper. Since that helper does not return an intent, I read the started activity from Robolectric's shadow of the application with getNextStartedActivity, and compare its class name with MyCollectionActivity and GroupOnListActivity. That needs two new imports.

Both function taps must come before the message-icon click. That click is checked with awaitNext, and a pending started activity left in the queue could get in its way, so I consume each started intent right after its tap. I also take the screenshot with shot(main, "me-tab") right after the counters are checked, because only then is the data known to be loaded.

In MemberTestBase, selecting the last tab starts a tab switch, probably animated. I add an elapse(400) before the waitFor on the user nickname so the fragment settles before assertions or screenshots run. Without it the screenshot could catch a half-finished transition.

The test should pin down that each label opens exactly the expected activity class. The existing assertions should stay unchanged.